Calling restore on the media list loses stored media. Before it reads the saved rows back, it empties the in-memory list, and emptying the list deletes each item's row from the database. So loadAll then finds little or nothing, and a restore on a non-empty list wipes the user's saved media. Restore should rebuild the list from the database without touching the stored rows. Separately, importing a picked image leaks its file descriptor when decoding or EXIF reading throws. The descriptor should be closed on every path.

Today restore sets isRestoring, calls clear() if the list is not empty, then calls database.loadAll and insertMany. The flag only guards onInsert, so rows read back are not inserted twice. But clear() removes each item, and for every removed item onDelete drops the filename from hashmap and calls database.delete(item). The rows are gone before loadAll runs. Restore only behaves correctly on an empty list. The flag exists to stop the list hooks writing to the database during a restore, and it misses the delete direction.

The direct fix is to make onDelete honour the same flag: it still removes the entry from hashmap, but it skips database.delete while isRestoring is set. I also want restore to empty the list through hashmap.clear() and super.clear() rather than this class's clear(). If MediaList overrides clear with its own side effects, which I still need to check, calling the base clear keeps restore to a purely in-memory reset. Clearing hashmap directly keeps the filename index consistent even if the base clear does not route through onDelete for each item. If it does, the guarded onDelete covers that path too. I prefer this to reordering restore so it loads first and clears afterwards, because the flag is already how this class separates reloading from user edits, and extending it keeps onInsert and onDelete symmetric. I update the comment on restore to say both hooks are skipped.

For edge cases, isRestoring has to be reset after loading. If loadAll or insertMany throws, the flag stays set and later deletes would silently not reach the database. The current code has the same exposure for inserts, so I leave that as it is for now. An empty list still skips the clearing step, so there is no behaviour change there. Any listeners that observe removals from the base list probably still fire, and that seems right for a visual reload.

In picked2internalFile, the ParcelFileDescriptor is opened and then closed only partway through. Any exception before that close leaks it. That includes decodeFileDescriptor returning null and the bitmap.width access failing, or ExifInterface throwing. I wrap the body after opening in try/finally and close pfd in the finally. I keep the early pfd.close(), because the comment explains the descriptor is no longer needed once the bitmap is decoded. On the success path close then runs twice. ParcelFileDescriptor.close is probably tolerant of a second call, but I want to confirm that rather than assume it. Exceptions still propagate to the caller exactly as before; only the cleanup changes.

Nothing else in the file should need to change. Other callers of clear() keep deleting rows as before, since the flag is only set inside restore. I should still check whether anything else sets isRestoring or relies on onDelete always hitting the database.

A test should populate the list with several items persisted through the database, call restore, and assert that loadAll still returns the same rows and the list holds the same items with hashmap entries matching. It should also check that an ordinary delete outside restore still removes the row. For the image path, a test that feeds an undecodable uri should see the exception and no leaked descriptor. That is probably easiest to check with a mocked content resolver.